In the KT10 measures browser, several names no longer match what they refer to. The cursor adapter is called a "scanner" adapter even though it lists measurement records. The context-menu delete constant is called a "device" delete even though it removes a record. The broadcast receiver is named after connect/disconnect, but it listens for view updates. Rename these so the code reads correctly, without changing behaviour, and keep every caller compiling, including the scanner browser and the tests.

The nested adapter in KT10MeasuresBrowser backs the list of stored measures, and its static formatters, formatString and formatStringSigma, are reached from KT10ScannerBrowser by qualifying through the adapter class. The scanner browser uses them to label the concentration, susceptibility and conductivity statistics. Once the adapter is renamed to MeasuresCursorAdapter, those three qualified calls have to follow, or the scanner browser stops compiling.

I could move the formatters to a separate utility class. That is a bigger refactor, though, and renaming the qualifier keeps the change purely mechanical. The unit suffixes and span offsets around the calls stay exactly as they are. Inside the measures browser, the menu constant becomes MENU_RECORD_DELETE_ID. It is used in onCreateContextMenu, in onContextItemSelected, and in MeasuresBrowserTest, so the test must use the new name. The receiver is registered in onActivityCreated and unregistered in onDestroy, and both places need the new name. Any other references to the old names probably need a project-wide search. The existing delete test should keep passing unchanged apart from the constant name, which is enough to show behaviour is preserved.